The rules screen, like others in the app, calls the Kotlin runtime null-check and uninitialized-property helpers through a class whose package and name differ from file to file. It should use the same standard Kotlin runtime class as the rest of the app, so imports resolve consistently and failures look alike everywhere.

When the rules screen reads AppConfig.analytics and finds it null, it reports the missing "firebaseAnalytics" property through runtime.KotlinIntrinsics. Elsewhere the same helper appears as intrinsics.KotlinIntrinsics or under the unclear name h_2.h. That is three spellings of one runtime helper, and it is unclear whether they all resolve to the same class. I want every file to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException by its real name, rather than keep a local alias or wrapper.

For this file that means changing the import and the single call. The null check, the "firebaseAnalytics" argument and the bundle with screen_name "rules" stay as they are. App, SettingsActivity, AppConfig and PromotionClickListener need the same switch, and I will search for any remaining uses of the old names. A test should pin down that with AppConfig.analytics left null, this screen's analytics path throws the uninitialized-property exception naming "firebaseAnalytics". It should also check that the path runs normally once App.onCreate has set the instance.